Networking and response-handling code still logs through the old `app.common.Logger` class. The project's own logging utility, `com.iss.yimi.util.LogUtil`, should be used instead, so all diagnostic output goes through one place. This includes the request URL and params printed before sending. The messages and the "test" tag should stay as they are. The call sites just need to point at the project's logger.

Both request helpers in `ApiHelper`, `sendPostRequest` and `sendRequestWithMap`, log the URL and the params map at warn level under the tag "test" before they fetch the `RequestQueue` from `RequestQueueHolder`. Both go through `app.common.Logger`. The same pattern turns up across the codebase: operates, callbacks, `JobMessage`, `PhotoPicker`, a text watcher and `PermissionUtil`. The goal is for every call site to use `com.iss.yimi.util.LogUtil`, which offers matching `warn` and `error` calls. That makes this a one-to-one swap of the import and the class name. Each message and tag stays exactly as it is, so the log output should read the same, assuming `LogUtil.warn` formats the same way. I still need to check that.

I'm keeping this as a direct replacement rather than wrapping or aliasing the old Logger. That way no second logging path is left behind. The same swap has to happen in every other file that imports `app.common.Logger`. In `PermissionUtil` the old import goes away, but I need to confirm that `LogUtil` still resolves there, either from its own package or through an import. Once everything compiles, a search for `app.common.Logger` should return nothing. A quick check should confirm that the request logs still appear under "test" at warn level.